The goods-detail tests, and the other commodity tests like them, fire buttons by calling performClick directly on views. That path probably does not behave like a real tap under the test runner, especially when the same control is pressed twice in a row, as the collect/uncollect toggle does. This can make the collection, share-then-forward and buy checks flaky or wrong. Every test should press buttons the same way a user would, so the assertions reflect real app behaviour.

Right now GoodsDetailActivityTest calls performClick on layout_collection twice in a row. It then waits on the latest toast and checks the collected count. It does the same for btn_repeat, for btn_wechat inside the share PopupWindow, and for btn_pay. A raw performClick calls the listener straight away and leaves the scheduler where it is. If the app's click handling has any time-based guard against repeated taps, the second collection tap would probably be swallowed and the "已取消收藏" wait would never finish. The sibling tests have the same pattern: search, clear-history, dialog buttons, sort headers and back-to-top all go through bare performClick.

I don't want to patch each test with its own looper juggling. I'd rather put one click helper in CommodityTestSupport, next to idleUntil, post and register, and import it statically everywhere. It should make each press look like a fresh user tap and run pending main-thread work, so tests keep the same step-by-step shape. It could also check that the view exists and is shown, which makes a wrong id fail loudly. Whatever it does to the clock has to work with idleUntil. That still needs a look in the support class. For the popup button the helper has to act on a view from the share window's content view, not the activity.

Other tests need care. In IndexFragmentTest the list row may not be laid out yet, so I scroll it to position 1 and wait for its view holder before clicking. Some expectations in the other tests move too, such as the page-two count and the sold-count text in the sort checks. The tests should pin down that two taps in a row on the collection button give 1 and then 0, that forwarding raises the user's credit, and that buying starts CommodityWebActivity with the user's uuid in the URL.